The second booking history screen does not build against the libraries and helpers the project uses. Its scroll-paging code asks the RecyclerView layout manager for counts and positions through calls with unclear names. It posts, registers and unregisters with EventBus through calls with equally unclear names. It also calls loader and adapter-footer methods whose names no longer match the shared helper and the adapter. I want the screen to compile and to behave as it does today: the full-screen loader on the first page, the footer loader on later pages, and results delivered over the event bus.

Inside the scroll listener, on downward scrolls, the fragment reads three values from the LinearLayoutManager through calls named x(), D() and m(). From the variables they fill, these are meant to be the visible child count, the total item count and the first visible position. Results and failures reach the event bus through EventBus.a().d(...). Subscription happens through EventBus.a().a(this) in onStart and EventBus.a().b(this) in onStop. The full-screen loader is driven by LoadingHelper.showLoading and hideLoading, and the footer by adapter.setLoading. The single-letter names are unclear and are not the public method names of RecyclerView or EventBus. The other callers I am fixing alongside this one already use or are moving to LoadingHelper.hide(). That mismatch is the reason the file does not compile.

My fix is to call the real public API for each of these. For the layout manager I use getChildCount, getItemCount and findFirstVisibleItemPosition. For the bus I use EventBus.getDefault() with post, register and unregister. For the loader I use LoadingHelper.show and hide, and for the footer I use the adapter's setFooterVisible. I could add thin wrappers that keep the short names alive, but that would only hide what each call does. The sibling BookingHistoryFragment, BookingHistoryDetailActivity and FacilityProviderActivity are moving to the same standard names. Keeping this fragment in step with them keeps the module consistent.

The behaviour should not change, so I leave the surrounding logic as it is. The dy > 0 guard stays. canLoadMore is still cleared before the request, and the page-one check still decides between the loader and the footer. The failure path still posts a BookingListResult with code 0 and page 1, and the null guard on the adapter in setFooterVisible stays. The comment says the result reaches the views on the main thread. That depends on the subscriber method's thread mode in this class, which I need to check rather than assume. I also need to confirm that BookingHistoryAdapter exposes setFooterVisible, and that LoadingHelper.show accepts an activity the way showLoading did.

A test should pin down three things. A downward scroll that crosses the threshold requests the next page using the layout manager's child count, item count and first visible position. Fetching stops once the item count reaches the server's total. The fragment receives BookingListResult events only between onStart and onStop. I would also check that the first page toggles the full-screen loader while later pages toggle the adapter footer, and that a failed call produces a code-0 result.